The delivery-method view holder fails to compile. Its constructor runs a statement before the superclass constructor call, which Java rejects, and its class annotation `StabilityMarker` does not resolve. It should build and keep its behaviour: a valid binding yields non-null view getters.

Right now the `DeliveryMethodViewHolder` constructor calls `Intrinsics.checkNotNullParameter(binding, "binding")` before `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so this does not compile. I have to move the parameter check after `super`. The catch is that a null binding will then fail inside `getRoot()` with a plain null-pointer exception, not with the named-parameter message, so the comment about failing fast with the parameter name promises more than the code delivers. Routing the check through a static helper passed as the super argument would keep the message, but I'd rather keep the structure plain. The sibling `ServiceViewHolder` has the same ordering problem and gets the same reorder.

The class annotation `StabilityMarker` is an unclear name that does not resolve. I'm replacing it with the fully qualified `androidx.compose.runtime.internal.StabilityInferred(parameters = 0)`, which needs no new import. The per-view null checks after `super` stay as they are. A test should construct the holder from a real `DeliveryMethodItemBinding` and assert that `itemView` is the binding's root and that each getter returns the bound view.